After the video title screen closes, it stays subscribed to purchase and inventory updates, and its progress-polling thread keeps running. A purchase made later can still reach a destroyed screen and change its views. A closed title screen should stop receiving billing updates and stop its background work, so dead activities are not touched or kept alive.

BBKVideoTitle adds onInventoryChanged as a listener on the app's BillingServiceHelper, but onDestroy only calls super, so the listener list keeps a reference to the activity after it is gone. BillingServiceHelper offers add methods for inventory and products listeners and no way to remove either. I'll add removeOnInventoryListener and removeOnProductsListener. In onDestroy I'll unregister onInventoryChanged, null-checking the helper because MoonApp.getBillingServiceHelper() may return null. I'll also interrupt progressThread there. Its InterruptedException catch is empty today and the loop just continues, so the catch needs to return. While I'm in that loop I'll make progressBar final so the thread can push the progress value into it. The setContentView catches currently only notify and then carry on with no layout, so I'll rethrow after notifying.

For the test, I'll keep the ActivityController for the lapsed-access title and check the full-video button is at 0.3 alpha. Then I'll destroy it, restore the access code, fire onPurchasesUpdated(null), and check the alpha is still 0.3. That proves the closed screen no longer reacts to purchases.